The preview images in the border picker's shape and frame lists are loaded through Glide calls with unclear names (`j_2`, `b.b(...).b(...)`, `.n`, `.e`, `.C`) plus an unchecked cast. Nobody can tell what each step does, and the code breaks as soon as the Glide dependency is bumped. I want these previews loaded through Glide's normal public API so the code is readable and survives library updates. Behaviour must not change: items not yet stored locally still load from their remote URL and show the download marker, and local items load from their local name with the marker hidden.

In both the shape and frame sections of `onBindViewHolder`, the adapter checks whether `AppUtils.loadAssetBitmap` returns null for the asset path ("/shape/….png" or "/frame/….webp"). If it is null, it builds a Glide request for the remote URL (`assetUrl` or `frameUrl`), loads it into `vh.previewImage`, and makes `vh.lockIcon` visible. Otherwise it loads `assetName` or `frameFileName` and hides the lock icon. Each of the four branches repeats the same chain: `com.bumptech.glide.b.b(mainActivity).b(mainActivity)`, then `.n(source)`, then `.e()`, then a cast to `j_2`, then `.C(imageView)`.

These names are unclear. They tie the adapter to internal symbols rather than to Glide's public entry points, and the cast hides the real request type. I plan to write each branch as `Glide.with(mainActivity).load(source)`, keep it as a `RequestBuilder<Drawable>`, and call `into(previewImg)`. With the proper generic type the cast is no longer needed. I don't know for sure what the trailing `.e()` did. It may be a per-request option such as a transform or a cache setting. So after I drop it I still need to compare the previews visually and confirm nothing like cropping or placeholders changes. I'm keeping the four branches separate instead of moving them into a helper. That keeps this change narrow and the branch structure plainly unchanged.

The lock-icon visibility logic and the local-or-remote decision stay as they are. Only the image-loading calls change. Alongside this, the adapters' selection method is being renamed from `applySelection` to `setSelected`, and `BorderItemLoadCallback` now calls `setSelected` on `cardAdapter` and `pixlabAdapter`. Any other callers of the old name still need a look so that nothing is left pointing at it.

A test should check each of the four branches. When the local bitmap is missing, the request should target the URL and `lockIcon` should be `VISIBLE`. When the local bitmap is present, the request should target the local name and `lockIcon` should be `GONE`, for both shapes and frames. Making `Glide.with` mockable or using an instrumented check would let the test confirm the loaded source ends up in `previewImage`.